The driver menu screen and a couple of related activities use misleading or meaningless names. The preferences editor is called sh1, and it sits right next to the preferences object sh. Every JSON array parsed from the server's "DATA" field is called menuitemArray or MenuitemArray, though none of them holds menu items. The dial intent is named surf, and the alert activity keeps its intent extras in extras2 although there is no first one. Anyone maintaining this code has to decode these names before reading the logic. The names should describe what the values are, and behaviour should stay exactly the same.

Driver_Menu reads preferences through sh and writes them through sh1. Both come from PreferenceManager.getDefaultSharedPreferences(this), and sh1 is the result of calling edit() on it. The editor is used in many places. One is onCreate, to reset "driver_current_status" to "no". Another is the current_status task's onPostExecute, to store "status" as "vacant" or "onbreak". The logout confirmation clears "isLoggedIn" with apply(), and a later break-toggle handler does the same status writes. Next to sh, the name sh1 suggests a second preferences instance rather than the writer for the first one. I want to call it editor.

Several AsyncTasks parse a response into a JSONObject and then call getJSONArray("DATA"). They store the result as menuitemArray (a field in current_status) or MenuitemArray (a local in the later tasks). In current_status the loop pulls "driver_status" from the array. In the other three tasks it pulls "msg". Nothing about a menu is involved, so I'll name all of these dataArray. It names the JSON key and also follows Java casing for the locals. I considered more specific names per task, such as statusArray and messageArray. But all four read the same response shape, and one consistent name makes that shape easier to see. The current_status field keeps its scope, because onPostExecute still needs it for the null and length checks.

In callPhone, the intent built with Intent.ACTION_DIAL is called surf, which reads like leftover browsing code. I'll call it dial. That matches the "for dial calling" comment above the method.

The same naming problems show up elsewhere, so I'm fixing them in the same pass. MyEarningsActivity declares a menuitemArray field, which becomes dataArray. AlertActivity keeps getIntent().getExtras() in extras2, and that becomes extras. The extras name appears in the null check, in every action comparison ("new_job", "update_job", "message", "cust_job", "newBiddingJob"), in reading "message", and in the onClick handlers that read "action", "title" and "job_id". I have to rename every reference in each class. Then I'll search for any leftover uses of the old names before building, including inner classes and anonymous listeners that capture these fields.

Edge cases come down to shadowing and collisions. In the later tasks, dataArray is a local inside doInBackground, while current_status has a field of the same name. Those are separate classes, so nothing clashes. Still, I should check that no class already has a field or local named editor, dataArray, dial or extras that the new names would shadow. I also want the commit() and apply() calls to stay exactly as they are, since switching between them would change timing. The preference keys and values stay unchanged: "status", "driver_current_status", "isLoggedIn", "vacant", "onbreak" and "no". All of these are package-private fields or locals, so nothing outside these classes' package should depend on the names.

This is a pure rename, so the main test is that the project compiles and the existing behaviour holds. After the current_status task runs, "status" in default preferences should be "vacant" when the server reports "onbreak", and "onbreak" otherwise, including when DATA is empty or missing. Logout should still leave "isLoggedIn" as false. callPhone should still fire ACTION_DIAL with the stored number. AlertActivity should still pick its title and sound based on the "action" extra.